The bridge info teaser no longer compiles against the current ConfigSettings and ship config APIs. Tapping a teaser that has an image should still open the full-screen gallery with the ship's search ID and that one image. The click handler needs to follow the renamed accessors.

Today the click listener in BridgeInfoAdapterDelegate fetches the config through ConfigSettings.getInstance() and passes config.getShipConfig().getSearchId() as the SEARCH_ID extra. ConfigSettings probably now exposes its singleton through a Kotlin companion object. The ship config accessor is now called getIdSearch. From this Java file the companion has to be reached as ConfigSettings.Companion.getInstance(). The other option, marking the companion method @JvmStatic, would mean changing ConfigSettings itself and probably every other caller, so I keep this edit local.

Nothing else in the handler changes. The empty-URL guard still makes the click do nothing. The gallery still gets a one-element array with the image URL and the bridge fullscreen tracking name. A test should check that a non-empty URL starts GalleryActivity with the value from getIdSearch as SEARCH_ID, and that an empty or null URL starts nothing.